The JSON mapper for FieldsItem, the model with the customize, require and suggests contact-field lists, is written against parser and generator types whose names (g_2, d_2, f_2, j) and one-letter methods are unclear. Nobody can tell what a given call does, and the overrides probably do not line up with LoganSquare's JsonMapper contract. I want this mapper, and the similar response mappers, written against the standard Jackson streaming API that LoganSquare works with. Parsing and serializing must behave exactly as they do today, so that API payloads keep round-tripping the same way.

Right now FieldsItem$$JsonObjectMapper extends JsonMapper<FieldsItem> and overrides parse, parseField and serialize. It does this with a parser type g_2, a generator type d_2, an exception f_2 and a token enum j, all imported from an unclear package. The parser calls are d(), o(), p() and c(). The generator calls are f(), e(), b(String), b() and c(). The comparisons against j.START_OBJECT, j.END_OBJECT, j.START_ARRAY and j.END_ARRAY are the only hint of what each call means. The serialize override also declares no checked exception at all.

The cause is simply the vocabulary. LoganSquare's JsonMapper is built on Jackson's JsonParser, JsonGenerator and JsonToken, so these overrides probably should take those types and throw IOException. I still need to confirm the exact base signatures. Reading the method usage gives me a clear mapping. d() reads the current token, so it becomes getCurrentToken. o() advances, so it becomes nextToken. p() skips a subtree, so it becomes skipChildren. c() on the parser returns the field name, so it becomes getCurrentName. On the generator, f() and c() open and close the object, e() opens an array, b(name) writes a field name, and b() with no arguments closes the array. Serialize then has to declare throws IOException, because the Jackson generator methods throw it.

I could wrap the unclear types in an adapter and leave the generated code alone. That would keep two vocabularies alive and still would not match the base class. Renaming directly to the Jackson API is the smaller step and makes every override readable. The same mechanical substitution applies to CloudPhotoResponse$$JsonObjectMapper, CircleTimesResponse$$JsonObjectMapper, QueryThemeResponse$$JsonObjectMapper and the other mappers in this family. They all share the same parse, parseField and serialize skeleton, so I'll handle them together and leave none half-converted.

The behaviour has to stay identical, and its edges matter. If the current token is null, parse advances once. If the input is then not START_OBJECT, it skips children and returns null rather than an empty instance. After each field, skipChildren runs so that unknown or partially read values are stepped over. In parseField, a non-array value for customize, require or suggests, JSON null included, sets that list to null. Inside an array, whatever the ContactFieldItem mapper returns is added unchecked, so null entries can appear. Keys other than these three are ignored. On output, a null list omits its key entirely, an empty list is written as [], and null elements are dropped. That means a list of a, null, b is written with two entries. None of these conditions change; only the names do.

Beyond the mappers themselves, I need to look at any code that passes the old parser or generator types into these mappers or catches f_2. Those call sites would need to take the Jackson types and handle IOException instead. I'll check whether serialize's new throws clause forces callers to handle IOException where they did not before.

A test should pin down the round-trip behaviour on both sides. It should parse an object with all three arrays and check the list contents. It should parse non-object input and get null. It should parse "customize": null and a scalar value and get a null list. It should parse an array containing a non-object element and see a null entry kept. Serializing should show the key omitted for a null list, [] written for an empty list, and null elements dropped. A payload with an unknown nested key should also parse cleanly, which proves the skipChildren placement is intact.